The therapist contacts screen can crash while loading phone numbers instead of showing an empty list or an error. This happens when the server's response body is not valid JSON, or when it is valid JSON but not an object, for example an array or a bare string. It also happens when a request fails with an exception that has no message. In all these cases the app should degrade gracefully. Parse problems should still be reported to Crashlytics.

Right now the response handler runs `JsonParser().parse(jsonResponse)` unguarded. A syntax error escapes as a `JsonParseException`, and nothing around that call catches it. Next, `elem.asJsonObject` is called unconditionally. For a JSON array, primitive or null body, that throws `IllegalStateException`. The existing comment already promises that a missing "phone_numbers" key or a malformed list gives an empty list, so an empty list is plainly the intended degraded behaviour. The failure path has its own crash: `CustomError(e.message!!, null)` throws an NPE whenever the exception carries no message, which is common for some IO and timeout exceptions.

I'll wrap the parse in a try/catch on `JsonParseException`, which also covers `JsonSyntaxException`. The catch logs through `CLog`, records the exception in Crashlytics as the list-parsing code does, and yields `JsonNull.INSTANCE`. I then check `elem.isJsonObject` before reading "phone_numbers" and treat anything else as a missing key. This way every odd body flows into the same branch as a missing key, rather than needing a separate callback path. I considered returning an operation failure instead. I'm not doing that because the comment states the empty-list contract. For the message I fall back to `e.toString()`.

Tests should cover four bodies and check that each gives an empty list with no crash: a non-JSON body, a JSON array body, an object without "phone_numbers", and an empty string. Another test should throw a message-less exception on the GET path and check that `onOperationFail` is called.